Picking an end date on a trade history list works only inside the pledge loan test, where the helper is private. The futures entrust test now also needs to narrow its order and deal history by end date. The same date-picking step should be usable from both tests instead of being copied into each one.

Today PledgeLoanTest has a private static helper that clicks the list's R.id.end_date view and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets that dialog to today plus the given number of days, using Calendar, and presses its positive button. FuturesEntrustTest is gaining a history test whose end date before today should list nothing, so it needs the same step. Copying the helper a second time would mean two copies to keep in sync. StandinSession already serves as the shared test support class, and FuturesEntrustTest already imports its await statically, so I move the helper there as a public static method and give it the DatePickerDialog and Calendar imports. PledgeLoanTest then calls StandinSession.pickEndDate and drops its own copy along with the DatePickerDialog, ShadowDialog and Calendar imports. ShadowDialog is used unqualified in the moved method, so StandinSession needs that import as well, unless it already has one.

The behaviour stays exactly as before. It still assumes the latest dialog is the date picker opened by the click, and the day offset still rolls correctly across month and year ends because it goes through Calendar.add. The pledge history test should still pass with -1 and 0. The new futures test should pin that an end date of yesterday empties the list.